The accessor that every screen uses to read the stored logged-in student is called getUser_2. The name tells a reader nothing about what it returns, and the "_2" suffix hints that some other variant exists. The accessor should carry a name that says it returns the saved login info. Callers and tests should use that name, and behaviour should not change.

BaseActivity has a method named getUser_2. It reads the LOGIN_INFO preference string, parses it with Gson into a UserDTO, and returns the result. That result is null when nothing is stored. Dashboard relies on it in four places: the onCreate guard that checks for a non-null user and class id before it issues the SUBJECT_LST request, getProfileDetail and its doc comment, and the logout comment. The name is unclear, so I want it to say what it actually returns, and getLoginInfo matches the LOGIN_INFO key it reads. I will rename the method rather than add a wrapper beside the old one. Keeping both names would leave two ways to do the same thing.

This is a pure rename. The logic stays as it is, including the repeated reads that getProfileDetail depends on after the onCreate check. All callers have to move to the new name together or the build breaks: ExamList, Done, Profile, Splash, Chapter, VollyService's session parameters, and the comments in Dashboard. LoginTest and DashboardTest call the accessor directly, so they need updating too. Those tests should keep pinning the same behaviour: the id, token and class id after login; null after a failed login and after session expiry; and a null id after logout.